The new phone-product tests need the demo account to already have sales recorded on the stub server, as if made from another device, before the app screens (voucher status, quota check, starter card and similar) can show them. Tests currently cannot send such authenticated requests to the stub server outside the app. A way to do this is needed.

DemoSession currently helps with logging in to the stub server and saving a token and uuid into the app's encrypted prefs through SessionManager. Nothing in it lets a test call the stub's API directly the way the app does. The phone-jobs test needs to post to paths like trx/send under the demo token so that the screens it drives have recorded sales to list. The shared test helper is the natural place for this, next to login, rather than each test building its own connection.

I'll use a plain HttpURLConnection against server.baseUrl() plus the path. It does a POST with a JSON Content-Type, puts the token in the x_access_token header as the app's API does, and writes the body as UTF-8. The stub may reject a request, so for codes of 400 and up I read the error stream rather than the input stream. That way, when the stub sends a body with its rejection, the caller gets that body to assert on, not an exception.